Several screens, including the "who can see" picker, look up their view ids through `R.id_2`, an unusual resource class. Those references should use the standard `R.id` class. Click handling and view binding then rely on the ids the project normally generates, and the code stays consistent and builds cleanly.

Today `CheckWhoSeeActivity.onViewClicked` switches on `view.getId()` and compares it with `R.id_2.iv_back_false`, `R.id_2.all_can_see` and `R.id_2.only_user_can_see`. Its binding class also looks up views through `R.id_2`. Why `id_2` exists is unclear. The ids the layouts declare are probably reachable as `R.id`, and the other activities touched in this batch use `R.id_2` the same way. I'll point every case label at `R.id` and leave the branch bodies as they are. The back row still calls `mSwipeBackHelper.backward()`, and the two visibility toggles keep setting `isAllSee`.

The switch and the binding have to change together. If the binding finds views by one id and the switch compares against another, the click would reach `onViewClicked` and match no case. Binding with `findRequiredView` also throws when an id is missing from the layout. I'll make the same change in `CheckWhoSeeActivity_ViewBinding`, in the author-identify activities, in the red-package screens, and in any further `R.id_2` uses, which I still need to look for. The same files move from `android.support` imports to their `androidx` equivalents. A test should open this screen, tap each row and check that the right tick icon is visible and `isAllSee` ends up as expected.